The rewards header no longer matches the reworked theme. The theme's colors are now exposed as raw numeric values, including `onBackgroundColor` in place of the old `onBackground` Compose color. As a result, the header's background, title, login prompt texts and the action button no longer compile or draw correctly against it. The header should again use the theme's background and on-background colors, keeping the existing dimmed variants for the caption and the button border. Otherwise the rewards screen cannot ship with the new theme.

Right now `rewardsHeaderContent` builds its column background by passing `AppTheme.colors.backgroundColor` straight into `Color(...)`. Everywhere else it reads `AppTheme.colors.onBackground` as a ready-made Compose `Color`: for the top title, the logged-out title, the caption at 0.7 alpha, the `ActionButton` content color and its border at 0.3 alpha. Both colors now come from the theme as raw numbers, and there is no `onBackground` `Color` to read. So the header has to build its colors itself.

I want one consistent conversion for both colors: `Color(value.toULong())`. That treats the stored number as Compose's packed color value. Passing the number to `Color(...)` unchanged could pick the `Long` overload, which reads it as plain ARGB and would give the wrong color. So the background call needs `.toULong()` as well, even though it compiled before. I'm inferring that the stored value is the packed form; I still need to confirm that against how the theme fills in these fields. Where the code derives a dimmed color, `copy(alpha = ...)` goes after the conversion, so the 0.7 and 0.3 alphas stay as they are. I'll leave layout, typography, `accentColor` and the conditions around the reward button alone. Other places in the project that use `onBackground` probably need the same treatment, and I'll search for them.

A test should render the header logged out and logged in with no active reward. It should check that the background matches the theme's background, and that the title, caption and button take the theme's on-background color. The caption should carry alpha 0.7 and the button border alpha 0.3. A screenshot comparison against the previous look would catch a packed-versus-ARGB mix-up quickly.